The email sign-in screen is implemented by a class called OnboardingLoginFragment3. The numeric suffix says nothing about what the screen does, and it sits beside OnboardingLoginFragment and EmailRegisterFragment, which makes the onboarding code harder to navigate. Give it a name that says it is the email login page. Sign-in behaviour and the toolbar title must not change.

Right now ObJoinActivity handles the "email_login" function by creating an OnboardingLoginFragment3, passing it the intent extras and pushing it. In showFragment, an instanceof check on that class sets the title to R.string.onboarding_login and makes toolbar4 visible. The name sits awkwardly next to EmailRegisterFragment. Calling it EmailLoginFragment pairs the two by what they do. I'm doing a plain rename rather than folding the class into OnboardingLoginFragment, because the fragment's behaviour shouldn't change.

Every reference has to move together or the build breaks. That means the import and the two uses in ObJoinActivity, plus the class that holds the host or holder reference: ForumSyncCallback, JoinSuccessListener, LoginFieldsWatcher, SignInClickListener, EmailSignUpClickListener and ForgotPasswordClickListener. The Robolectric test gets renamed to EmailLoginFragmentTest. It should still open ObJoinActivity with "email_login", cast currentFragment to the renamed class, fill in the username and password, and click login. That confirms the dispatch and the sign-in flow still work. I should also search for any remaining references to the old name, such as reflection, manifests or proguard rules.